The binding classes implement a mix of local binding interfaces: binding.LayoutBinding, v2.ViewBinding and app.binding.ViewBinding. Code that expects the AndroidX view-binding contract cannot take them. All bindings, including MultiLayoutBinding, should implement the standard androidx.viewbinding.ViewBinding so they work as one type everywhere.

MultiLayoutBinding currently implements binding.LayoutBinding and overrides its getRoot(), which returns a View picked by variant. Other bindings sit on v2.ViewBinding or app.binding.ViewBinding. These are separate types that probably share the same one-method shape, so callers cannot treat the bindings alike. The cleanest fix is to make every binding implement androidx.viewbinding.ViewBinding directly. Keeping the local interfaces and adapting between them would only add wrappers. The only contract involved is getRoot() returning a View, and MultiLayoutBinding already has that signature. So the import and the implements clause change, and the @Override comment is updated to name the new interface. The variant switch in getRoot() stays as it is.

The same swap is needed in CustomTabItemBinding, HistoryItemBinding, AudioPlayerDialogBinding, the sheet bindings and the classes on v2 or app.binding, so nothing still refers to the old interfaces. I still need to check whether anything casts to binding.LayoutBinding before those interfaces can be removed. A compile of the whole module is the main check. A small test could assign each binding to an androidx ViewBinding and assert that getRoot() is non-null for each variant.